On the adjust-plan screen, after a course is moved between the delete and recover lists, the wrong course can disappear from the source list. This happens if that list changed while the server request was pending. The course actually moved should be removed, and the lists should stay consistent.

Today, deletePlanResult and its recover counterpart both succeed the same way. They add the returned course to the other list, refresh that adapter, and then remove from the source list by the position captured when the row was tapped. The request finishes asynchronously, so the source list can change before the callback runs, for example from another tap that completes first. Then the stored index points at a different course, or past the end. In that case the list loses the wrong entry, or remove throws. The existing doc comment even admits that the position must still match the list as it was at tap time.

I'll remove by the object itself: deleteData from deleteList and recoverData from recoverList. The callback already has that object, and a mismatched or missing item becomes harmless. remove(Object) probably relies on equals, which still needs a check for DataList. I'll also update the comment, which currently names the two lists the wrong way round. A test should make two quick moves and check that the intended course leaves and nothing else changes.